The rate-order screen is still written against our own navigation destination contract and a set of in-house helpers for argument bundles, null checks, equality and screen keys. The navigation layer is moving to the Cicerone router, and the other screens are being ported alongside it, so this screen has to plug into that router as a fragment screen. Rating an order must keep working as it does today: the same fragment, the order as its only argument, a clear failure when the order is null, and equality based on the order alone.

Today RateOrderScreen implements FragmentDestination. It returns true from shouldShowBottomSheet and builds its key with Utils.keyOf. createFragment checks the factory and the order through Equality.checkParameter, touches RateOrderFragment.bindingFactory, and puts the order into the arguments through TimeSource.bundleOf with a ValuePair under "order". equals compares only the order, through Equality.areEqual. None of these types belongs to the router we are adopting, so the screen cannot be handed to it as it stands.

I will move it onto Cicerone's FragmentScreen, the same way PaymentTypesScreen is being ported. The fragment-versus-dialog split matters. SelectAddressScreen and AddressTypeScreen go through DialogScreen and createDialog, but this screen builds a plain Fragment, so it belongs with FragmentScreen and keeps createFragment(FragmentFactory). The boolean override becomes getClearContainer and still returns true. That name probably does not mean the same thing as the old one, so whether true is right for a rating sheet still needs a look. The key becomes getScreenKey and delegates to FragmentScreen.DefaultImpls.getScreenKey instead of a custom helper. The helpers are swapped for their standard counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, BundleKt.bundleOf and kotlin.Pair. The bindingFactory access has no job in building the fragment, so I am dropping it.

The null-order check has to stay ahead of construction, so a bad screen fails before any fragment exists. The argument key stays "order". A test should pin down four things: createFragment returns a RateOrderFragment whose arguments carry the order under "order"; a null order throws before construction; two screens with equal orders are equal; getClearContainer returns true. Callers that referred to FragmentDestination or screenKey() need checking as well.